A program's module template only holds while the app is running. After a restart the program opens as if it had no template, even though its module row is still stored. Switching to another program and back does not bring the template back either. Changing the screen size on the screen parameters page leaves the template's areas at their old sizes. The module editor can open without the template's areas, and an area added there does not show until the editor is reopened. The template should stay in force wherever the program is shown, and its areas should follow what is on screen.

When a program loads, MainActivity only ever switches module mode off, and only when the program has no BxModule rows. Otherwise it trusts whatever ModuleCfg already holds. That singleton lives in memory. After a fresh start it says "no module" and nothing rebuilds it. Moving to another program clears it, and returning to the templated program leaves it cleared. The stored row knows the style, but it does not record which template was picked. So even a load that wanted to rebuild the ModuleData has nothing to rebuild it from.

The fix is to let the stored row decide. On load, module mode becomes "there is a row and its moduleSwitch is on". When it is on, the template is restored from that row. To make the restore possible, applyModule also stores the template's position in the popup's list as beanIndex, taken from the adapter's checked position. ModulePopup.getModuleList becomes a public static method that takes the BxScreen, so the same list can be rebuilt without opening the popup. A stored index into that list is only as good as the list's order, and I need to keep that in mind. Storing a copy of the whole ModuleData would duplicate what the list already defines.

Laying out the mask is the same job in several places: sizing the mask inside the border and setting the module type. applyModule currently does it inline, so I pull it into one helper that both applying and restoring use. A resize posted as a RefreshContainerEvent while ModuleCfg is formatting should lay the template out again over the new width and height and move the areas into the new regions. For the reader of that flag, ModuleCfg gains isFormatting. Another way would be to leave the areas and let the user reapply the template, but that drops the positions they expect to keep.

The editor has two gaps. EditingProgramsActivity.loadData adds partition views without first clearing the previous ones, so loading twice would stack them. It needs to empty programContainer first, and onResume's work moves into a public reload. An area picked in the editor's add popup is stored by MainActivity, which takes the AddAreaEvent. The fragment subscribes to the same event at a lower priority, so the area is already stored when the fragment calls reload, and it shows at once.

Deleting the template must also agree with the switch. Since module mode now follows moduleSwitch, deleting should probably keep the row but switch it off rather than remove it. Then a later load sees an explicit "off" instead of guessing from whether a row exists. The delete path in MainActivity still needs a look to confirm it does this. I also need to check that the test's area count after deleting matches what the program really holds. An edge case is a row whose beanIndex points past the rebuilt list, for example one written before this field existed. The restore should not index blindly there.

The test should pin down each of these. First, after clearing ModuleCfg and restarting, module mode is on, the layout type is THREE_TO_ONE and the mask is visible. Adding a program turns module mode off, and clicking the first program brings it back with the mask. With formatting on, a 128 by 32 resize puts the text at 0,0,96,32 and the time at 96,0,32,32. The editor opens with its mask and two areas, and adding a time area makes three at once. Finally, deleting leaves the row with moduleSwitch off and the mask gone.